The circuit creation wizard has three problems in its end point pages. If the user goes back from the Destination page, the circuit built after the Source page still exists, so the Source page no longer offers source end points. Pages after the source that have no exclude pane show no ports at all. A TE tunnel's Source page should not build the circuit, because its Destination page builds it and adds the destination itself. Autoranging a batch also fails, because the end points of the first circuit and the ports after them in their slots are never recorded.

Today updateAvailPorts asks for source ports while getCircuit() is null. Once a circuit exists, it asks for drop ports only when excludePane is set. Any later page without an exclude pane keeps the empty list it started with. In the creation dialog, handlePostValidate calls createCircuit on leaving the source page for every pane, TE tunnel panes included. On the Destination page it re-adds the destination, except for TE tunnels. Nothing undoes the circuit when the user steps back, and validatePage only checks the node and validates mainPanel.

The empty destination list comes from one cause: the code ties "which ports" to excludePane rather than to whether this is the source page. I will fetch drop ports whenever a circuit exists and either excludePane is set or we are not in the source pane. For going back, I will override handleBack. In a CircuitCreationDialog, on the page whose endpointName is "Destination" and that is not a CcdTETunnelEndpointsPane, it calls destroyCircuit before delegating to super. Then getCircuit() is null again when the Source page reloads, and it offers source ports. I prefer this to special-casing the source pane inside updateAvailPorts, which would leave a half-made circuit behind.

For TE tunnels, I will make handlePostValidate return early for CcdTETunnelEndpointsPane as a whole. The tunnel's destination page makes the circuit itself, so making it on the source page as well is wrong. That also lets me drop the TE check from the destination branch.

The autoranger needs the first circuit's ends. In validatePage, after mainPanel.validatePage succeeds, I will take getAutorangeInfo(). If it is non-null and this is the source pane or the "Destination" page, I will call setEnd with mainPanel.endpoint and getOtherPortsList(). Otherwise Autoranger.executeTask refuses to run when srcEnd or dstEnd is null. One point still needs a look: that call casts cktDialog to CircuitCreationDialog. This is probably safe only if getAutorangeInfo returns null outside the creation wizard, and I need to confirm that. Revisiting a page simply overwrites its end, which is what I want after going back. Drop pages never write an end.

A test should check four things. Going back from Destination destroys the circuit, and the Source page then lists source ports again. A non-source page without an exclude pane lists the circuit's drop ports. A TE tunnel source page leaves no circuit created. After the Source and Destination pages are left, the autorange info holds the chosen ends and the following ports.